When the table booking list is requested and there is no stored authorization token, the result stays stuck on the loading state forever, so the bookings screen spins indefinitely. It should instead report a failure with the usual "something went wrong" message.

Right now the table booking list fetch posts Resource.loading, reads the token from SessionManager.getAuthorizationToken(), and only does anything further when that token is non-null. The existing comment even admits it: with no token, nothing follows the loading state, so observers of _getTableBookingListResult never leave loading. Inside the token branch, a null response already falls through the elvis to a Resource.error built from Constants.getStringFromMap("somthing_went_wrong", …) with the string resource as fallback.

I'll add an else branch to the token check that posts that same Resource.error, so the UI gets a terminal state and reuses the message users already see for a null response. A separate "not logged in" message is possible, but there's no such key in the lines I'm working with, so I'll stay consistent. The comment needs to describe the new behaviour. A test should clear the token, trigger the fetch, and assert that the observed values go loading then error with the expected message.